The message model class is called Message2, while its serialized form and most callers already use the name Message through a type alias. Java code cannot see a Kotlin type alias, so Java classes such as the messaging helpers still have to import and declare Message2. That leaves two names for one type depending on the calling language. I want the model class itself to be named Message, with Message2 gone everywhere. Stored data that reads and writes under the existing serial name must still decode, and the public helper methods must keep working unchanged apart from the parameter type.

Today the model is a class named Message2, and Message exists only as a Kotlin typealias to it. Kotlin callers can write Message, but Java cannot resolve a typealias. So MessagingUtils declares getMessageFullText, getMessageLongText, getMessageShortText, getMessageTeaserText and the tariff helper getTariffLink with Message2 parameters and imports de.talnolor.model.Message2. The root problem is the alias itself. The existing comment admits the serial form and most callers already say Message, and only the class name disagrees.

I could add another alias or keep patching Java call sites, but that keeps the split. The clean fix is to make Message the real class: a serializable data class carrying the same fields and its Builder, with Message2 removed. Two things must not drift during the rename. The first is the serial name "de.talnolor.model.Message", which I keep pinned explicitly so decoding stored data is unaffected. The second is the per-field serial names already in use, such as "sort", "messageStyleType" and "messageType". I also want toString to print "Message" so it matches the serial name.

Once the class exists, every Message2 reference has to move. In this file that means the import and the five method signatures. The bodies, such as the head-plus-space concatenation and the lead/text fallbacks, stay as they are. The same edit applies to the view factory, the trip search mapping and TripSearchResult, and whatever else still names Message2, which I'd find with a project-wide search. A test should round-trip a Message through the serializer and decode a payload tagged with the old serial name. It should also check that getMessageLongText and getMessageShortText still fall back correctly when text or lead is null.